The playlist manager services, and a few other spots, call Android APIs with bare integer literals: a `0` for the SharedPreferences mode, a `1` for bind flags, and numbers for view visibility. Readers have to know what each number means. I want these calls to say what they mean, using the platform's named values, while behaving exactly as they do today.

In this class, both `readStatus` and `setStatus` open the same preferences file, "com.mivorio.dev763603.app852071.Audio422064.PlaylistManager", with a mode of `0`. That value means private mode, but nothing in the code says so. I replace the literal with `Context.MODE_PRIVATE`. The value is the same, so behaviour does not change: the same file, the same "STATUS" key, and the same `PlaylistStatus.valueOf` read path. I do not move the preferences name into a shared constant, as some sibling managers do, because that is a separate refactor.

I still need to check that this file imports `android.content.Context`, since the new reference needs it. The sibling PlaylistManager classes get the same cleanup, and the activity also gets `BIND_AUTO_CREATE`, `View.VISIBLE` and `View.GONE`, and `PackageManager.PERMISSION_GRANTED`. Comments that spelled out the old numbers become outdated and should be trimmed. A test only needs to confirm that a status written through `setStatus` is read back by `readStatus` as before.